In the symptom editor, when the brand authority check throws for a reason other than the symptom having no brand, the Save button is still shown and the editor treats the user as authorised. Save should stay hidden in that case. A symptom with no brand should keep Save visible, because its brand is chosen on the draft panel. When the second check fails, the brand selector on the draft panel should end up disabled.

Right now the first try block catches any exception from the brand authority check and sets hasAuth to true and makes pb_SAVE visible. The comment says this is on purpose, mainly so a missing brand (a null getBrand()) doesn't block saving. But the same catch also swallows other failures, such as a failing brandAuthFromBrandInd or a failing hasAuthority call, and those then grant save. I'll narrow the catch so that hasAuth becomes true only when symptom.getBrand() is null, and set pb_SAVE's visibility from that. I'll update the comment to match. I prefer this to adding a separate null check before the try, because it keeps the structure as it is and keeps the null-brand path working as it does today.

The second try block's catch also forces hasAuth to true, which would undo the first block's decision. There I'll stop touching hasAuth and disable the brand selector on draftPanel instead. I still need to check whether a null brand reaches that second catch, since that would now disable the brand selector on a new symptom. Tests should cover three cases: a null brand keeps Save visible, an exception on a symptom with a brand hides Save and leaves hasAuth false, and the second catch never resets hasAuth.